The health page does not build. HealthGoodActivity uses a type argument on HealthGoodModel and refers to a HealthAnalyseBinder item class that no longer match their declarations. The page needs to compile again and still render the normal card and health-analysis items.

HealthGoodModel is now declared as a plain class extending BaseSuperXViewModel with no type parameter. HealthGoodActivity still asks viewModels for HealthGoodModel<RealHealthGoodBinding>, and that no longer compiles. In the adapter setup, the activity registers HealthAnalyseBinder.HealthItem, but the binder's item class is probably now called Item, like NormalCardBinder.Item. I need to check that in HealthAnalyseBinder. The fix is to drop the type argument and register HealthAnalyseBinder.Item. I don't want to add a generic back to the model, because the model does not need the binding type.

Other files change at the same time. HttpClient.get in the model now gets an explicit String type argument, and HealthPlugBean gains a nullable jianKangZongShu field. The NormalCardBinder registration and the BR.mAdapter binding param stay the same. A test should check that the adapter maps HealthAnalyseBinder.Item to HealthAnalyseBinder, and that the view model resolves without error.